The directory copy and move helpers in FileUtils refuse valid operations whenever the destination path merely contains the source path as text. Sibling directories such as "data" and "data2", or any destination with a matching segment elsewhere in it, are wrongly rejected. Only copying a directory into itself or one of its subdirectories should be refused.

Both directory routines in FileUtils guard against copying a directory into itself by testing whether destDir.getAbsolutePath() contains srcDir.getAbsolutePath(). That is a substring test. It catches the real case, where the destination lies under the source, but it also matches a sibling whose name starts with the source's name, like /a/b and /a/bc. It would match a source path appearing anywhere inside the destination path too. In those cases the method returns false even though the copy is fine.

I'll replace the substring test with a path-boundary test. The destination is refused when it equals the source path exactly, or when it starts with the source path followed by File.separator. The separator is what stops /a/bc from counting as nested under /a/b. Both call sites get the same condition. Absolute paths can still differ through "..", symlinks or case, so canonical paths may be worth a later look, but that is out of scope here. A test should pin down that copying into a prefix-named sibling succeeds, while copying into the directory itself or a nested child still returns false.